Deleting a census audio recording doesn't actually remove the file: it lingers on the device until the process exits, which on Android may be a long time. After a delete, recording again into the same row leaves Listen and Delete not working. Deletion should remove the file immediately, and the row should stay fully usable afterwards.

Right now the default onDelete in SensusItemAudio builds a File for the path, calls deleteOnExit and then clear(). deleteOnExit only queues the file for removal when the VM shuts down, so the recording stays on disk. clear() resets the preview icon, nulls the answer's value and attached file, and re-registers the click listener. It also calls setOnAudioActionListener(null), which throws away the default listener. The next recording then has no handler behind the menu, so Listen (reopening the recorder in play mode) and Delete probably do nothing or fail.

I'll call delete() directly and keep the return value ignored. If the file is already gone, resetting the row is still correct. I'll drop the line that nulls the listener rather than reinstalling the default inside clear(), so a listener a caller set also survives a reset. The Javadoc needs updating to match. A test should record, delete, check the file no longer exists, record again, pick Listen and check an activity starts with play_mode true.